The fire effect in the fire stage animation shows up in the wrong place. Both fire animations are meant to sit on the zombie caught by the trap. Instead they end up at the wrong location, often with the wrong size. The effect should appear exactly where the zombie is.

In playFireEffect I build two SpineAnimationEntity2 instances, fire1 and fire2, and pass zombie.getPosition() to setScale on each. The intent is plainly to anchor the effect at the zombie. Instead the zombie's coordinates become a scale factor, so the animation stays at its default position and gets stretched by huge values. The z-orders, one above and one below the zombie, are right and stay as they are. Only the setter is wrong, so I'm replacing setScale with setPosition for both entities.

The same mix-up appears in the ice, volcano, forest, Halloween and pool stage animations. It also appears in several scene and review worlds, where entities are reset to ViewState.ORG_POSITION through setScale. I'm fixing those in the same pass. A test should check that after playFireEffect both fire entities report the zombie's position and keep their default scale.